ComponentGraph2's activity, activity-state and router bindings all go through the shared multi-kind ServiceFactory5 switch, keyed by bare byte codes. Give each of these three bindings its own provider so the graph reads clearly and errors point at the right binding.

Today ServiceFactory5 switches on a kind byte. Kind 28 wraps the main activity in an ImageSizer inside a NavigatorHolder. Kind 24 turns that holder into a NavigatorProvider. Kind 27 just casts the delegate's value to MainActivity. ComponentGraph2 builds these by passing the bytes 28, 24 and 27. This ties three unrelated bindings to one switch, and a wrong byte quietly picks a different product. I'm moving each body unchanged into its own ValueProvider4: NavigatorHolderFactory, NavigatorProviderFactory and MainActivityBinding. ComponentGraph2 then constructs them directly, keeping the existing order, because activityStateProvider is derived from activityProvider.

Rather than leaving stale bodies in the switch, those three cases throw IllegalStateException naming the class that now builds them. A leftover caller that still passes 24, 27 or 28 should probably fail loudly instead of drifting, and any such callers still need a look. Other cases stay the same. Bytes outside 0 to 28 still fall through past the switch. A test should check that each new provider returns the same product type as before, and that ServiceFactory5 throws for kinds 24, 27 and 28.